Tool results cite their sources through a derived view that parses the structured payload's "sources" array on every read. Sources should travel with the tool result as an explicit field, kept with the result through trimming, equality and logging. That way the answer's citations do not depend on how the payload happens to be shaped.

Right now `ToolExecutionRecord.attachments` is an extension property. It re-reads `structuredPayload["sources"]` each time and maps entries to `LinkAttachment` or `AppAttachment`. Each entry needs a title plus a "url" or a "uri", and the "snippet" and "app_name" values are optional. Anything else is skipped.

This ties citations to the payload. If the trimmer drops an oversized structured input, the sources vanish with it. Equality and `toString` also see the sources only through the payload. So I'm making attachments a real constructor field on `ToolRequest`, with an empty-list default, and including it in equals, hashCode and toString. The trimmer then keeps attachments in order while their serialized JSON fits `maxAttachments`.

Once the field exists, the derived property would conflict with it, so I'm deleting it here. `isLocalAppUri` stays.

Tools that currently only emit a "sources" array probably need to fill the field themselves. Callers of the old property also need a look.

Tests should cover three things. Attachments survive when the payload is dropped. The attachment cutoff preserves order. Equality differs when only the attachments differ.